The revoke progress dialog currently runs its close callback every time it is dismissed, including when the revoke finishes normally. The callback should run only when the dialog closes because it timed out and the revoke outcome is unknown, so follow-up handling does not fire after a confirmed result.

Right now `dismissIfMatches(boolean timeout, String fpForMessage)` closes the dialog when the call is a timeout, when no fingerprint is given, or when the fingerprint matches the message being revoked. It then clears `dialog` and calls `onClosed()` no matter why it closed. That means a subclass using `onClosed()` to handle the "we don't know if the revoke worked" case also gets called after a normal, matched dismissal, which is wrong. I'll keep the dismissal conditions as they are and only guard the `onClosed()` call with `if (timeout)`. I'd rather do that than add a second hook or pass `timeout` into `onClosed`, because it keeps the signature and existing overrides working.

I'll update both javadocs so they say the hook runs only on a timeout close. The subclasses that override `onClosed()` probably assumed it fired on every close, so each of them still needs a check, along with the callers that pass `timeout`. Tests should cover three cases: a timeout dismissal calls `onClosed()` once; a matching-fingerprint dismissal closes the dialog without calling it; a null-fingerprint non-timeout dismissal does the same.